The chat tests cover opening a one-to-one chat, but nothing checks that a user can start a chat from another user's profile page. If that profile's chat button breaks, for example by opening the wrong screen or passing the wrong user or name, no test would fail. A test is wanted that starts from the peer's profile, opened the way the app opens it, and confirms the chat button opens the chat with that peer and shows that peer's name. This matters because the profile is one of the main ways people reach a chat.

ChatTest covers M2 and M3 today. It opens a one-to-one chat on the history with a peer, checks that "Are you there?" shows and that the header reads "Carol", and checks that a sent text reaches the peer. Every way into the chat goes through the test session. None goes through another screen, so the profile page's chat button is not covered. ProfileFollowTest used to build the ProfileActivity intent by hand because the login check in ProfileLauncher.open needed a login service that was not served yet. Now it calls ProfileLauncher.open directly, so I can reach the profile the same way.

The new test signs in as "visitor" with IM enabled and creates a peer "Erin". It calls ProfileLauncher.open with the application context, takes the started activity from shadowOf(app).nextStartedActivity and builds ProfileActivity from that intent. It waits until tvNickname reads "Erin", so the profile has loaded before I press the button. Pressing before the load finishes could launch a chat with an empty name. Then it clicks btnChat.

I assert on the intent the profile starts rather than building ChatActivity from it. The component must be ChatActivity, "extra_chat_user_id" must be the peer's id as a string, and "extra_chat_name" must be "Erin". That keeps the test about the hand-off between the two screens, since the existing test already checks how the chat shows history and the header. I also widen the class comment to say the chat can be opened from the peer's profile too.